The seek bar listener in PredefinedEffectAdapter tests `fromUser` twice, with the value label update placed between the two checks. This makes it hard to see what a user drag does compared with the programmatic `setProgress` during bind. The listener should read as one clear path, with no change in behaviour.

Today `onProgressChanged` turns `progress` into a hundredths fraction. If the change came from the user, it stores that fraction on the `ComponentPredefinedEffectItem`. It then always writes the formatted value into `valueT`. Finally, a second `fromUser` check notifies `mCustomEffectAdapterInterface` if it is set. The split adds nothing: the label update does not read the stored item, so it does not depend on the first branch. I move the `valueT.setText` call up to sit right after `percentValue` is computed, and merge the two `fromUser` blocks into one.

The visible result is the same. The label updates on every progress change, including the bind-time `setProgress`, and both storing the value and notifying the interface still happen only on drags. Notification still comes after storing, so a listener reading the item sees the new value. The existing comment about bind not overwriting stored digits still holds. A test should check that a programmatic progress change updates the label but neither changes the item's value nor calls `onCustomEffectSeekBarChanged`. It should also check that a user change does all three.